Playing a voice greeting a second time fails. The player is handed a new data source while it still holds the previous one, so a device refuses the call. Stopping after playback also leaves the manager pointing at a released player. If preparing the recorder fails, recording still starts anyway. Replay, pause and stop should all work, including after a recording has already played to its end.

In the playback path, playVoice reuses an existing mediaPlayer and calls setDataSource, prepare and start on it directly. After one playback, and especially once it has reached completion, the player is no longer in the idle state. A real device, and a strict emulated player, reject setDataSource at that point. Resetting the player first puts it back into the idle state. This is lighter than creating a new player on every play, and it keeps any listener wiring that is already set. The stop path calls stop and release but leaves the field pointing at a dead instance. It needs to null the field so the existing null checks behave correctly on the next call.

The recorder has a related problem. When prepare throws an IOException, the exception is only logged and start is called anyway, which throws in turn. I'll release the recorder, clear the field and return early instead.

A test should use emulated invalid-state behaviour and play a short clip to its end. It should then play again, pause and stop, and none of these calls should throw.